The two-value pair type used by the document section screen has fields named `label` and `key`, but not every caller uses them that way. In the before/after metrics section, the value stored as `label` is read as the metric key and `key` as the caption, so the code reads as if it swaps them. I want the pair's two parts to have names that say only which position they hold, so readers are not misled. Every section must keep showing exactly what it shows today.

`DocumentSectionContent` builds several lists of `AttachmentItem` pairs. The summary columns pair a caption such as "Pending" with a data key such as "pending". The detail rows pair a caption such as "Overtime hours" with "overtime_hours". In both, `.label` and `.key` are cast to String and used as the caption and the data key. The metrics loop over `asList` is different: it assigns `attachmentItem3.label` to `metricKey` and `attachmentItem3.key` to `metricLabel`. It then passes `metricKey` to `CostSheetKt.optValue`. So the pair is really used positionally, and the meaning-bearing field names are wrong at one of the three call sites. I think that is the main reason the field names read as a bug.

I could swap how the metrics pairs are built so that `label` holds the caption everywhere. That would mean changing construction sites I would have to trace through `asList`, with more risk of changing what is displayed. A simpler fix is to give the type neutral positional names, `first` and `second`, and read them in the same order as now. Each call site keeps its own local names (`label`/`key`, `rowLabel`/`rowKey`, `metricKey`/`metricLabel`), and those carry the meaning. The `AttachmentItem` declaration needs the same rename, and I still need to search the project for other readers of `.label` or `.key` on this type so that everything still compiles.

This should not change behaviour, because each site reads the same position it read before. A test should render each section and check that the captions and values are unchanged. In particular, it should check that the metrics section still looks up before and after values using the first component as the key.